The cash-rule screen always loads its page from one fixed hard-coded address, so it can't be pointed at a local or test server. The page location should be settable from the outside, defaulting to today's address, so tests can check that the real page loads.

Right now `CashRuleActivity.onCreate` builds the URL inline. It takes the literal production-style address for `/myinfo/cashrule.jsp` and appends `?xxx=` plus `System.currentTimeMillis()` as a cache-buster. Because the host is baked in, the test can only assert that the string contains the path. It cannot fetch the page. I want the base URL to come from a system property, `seller.cashRuleUrl`, with the current address as the default, so app behaviour is unchanged unless someone overrides it.

I'm reading it once into a static field rather than at each load. That's simpler, but it means the property must be set before the class loads, which the test setup probably handles elsewhere. The `?xxx=` timestamp suffix stays, so the override should be a bare URL without a query string. The test in `MoneyTest` should pin the prefix to the local server's cashrule.jsp with `?xxx=`. It should also open the URL and expect HTTP 200 and the "提现规则" text in the body.